The card tasks being added for deleting, updating and setting the primary card share the AnalyticsLogger contract and hand their card lists to it. The Firebase implementation's logItems signature needs to fit what they pass, so it compiles and keeps logging card details.

Today FirebaseAnalyticsRepository.logItems takes a List<DalteTecInfo>. It logs the list size, treating null as 0. It then loops over indexes 0 to 9, reading each card with dalteTecList.get(index) and building the values for that slot. Past the tenth card nothing is logged. The new task classes call this logger, and the AnalyticsLogger side probably declares the method with a raw List. If so, the @Override here stops matching and the class will not compile. I still need to confirm the exact declared type in the interface. Widening the override to a raw List is the smallest change that keeps @Override valid without touching every caller's generics.

With a raw list, get(index) returns Object, so I cast each element to DalteTecInfo before logging. The null check and the size guard stay as they are. An element that is not a DalteTecInfo would now fail at the cast instead of at compile time, so callers must still pass DalteTecInfo lists. A test should cover three cases: a null list logs size 0, a list of more than ten cards logs only the first ten, and a normal DalteTecInfo list logs the same values as before.